The notes screen always hands the web page the file path for user "59", no matter who is logged in. Every user's notes therefore resolve to one fixed folder instead of their own. The path returned to the JavaScript side should belong to the currently signed-in user, so that each user's files stay separate.

In NotesFragment, the bridge handler that answers the page's path request logs the incoming data when it is non-empty. It then calls callback.callback with SDCardUtils.getUserFilePath(getActivity(), "59"). The user id is a hard-coded literal, probably left over from testing. Whoever is signed in, the page gets the same directory, so notes from different accounts mix and none land in the real user's folder.

The fix is to pass the live user id. MyApplication already exposes getmCurrentUserId(), so I import MyApplication and use that in place of "59". This keeps getUserFilePath unchanged and avoids threading the id through the fragment. I still need to check what getmCurrentUserId returns when nobody is logged in, or before login finishes. If it can be null or empty, the path may be malformed. A test should log in as two different users and confirm that the returned path differs and matches each id.